In the app's video file list, several actions misbehave. Rename and share work off the whole file list instead of the files the user has checked, so rename acts on the first file and share refuses whenever the list has more than one file. Rename also builds the new path wrongly, so the file is not renamed in its own folder. Bus events stop reaching the fragment as soon as it is stopped, and the selected count can go stale after the list refreshes. Rename and share should act on the checked files only.

Right now the rename branch in onClick reads `adapter.allFile`, which is probably every file in the list and not the checked ones. So it refuses whenever the list holds more than one file, and otherwise renames `allFile[0]` no matter what is checked. `shareFileList` has the same mistake. The new path comes from `tempOldFilePath.replace(tempOldFilePath, name, false)`. That swaps the whole absolute path for the bare name, so the result is relative and lands nowhere useful. I'll use `adapter.getSelectedItem()` in both places. The new path will be built as `File(File(old).parentFile, name).path`, so the renamed file stays in the same directory.

Edge cases for rename: more than one selected still shows the "选中不能超过一个文件" toast. If nothing is selected the old code would have indexed `[0]` anyway, so I guard that with `isNotEmpty()` and do nothing. Share already has its own messages for too many and for none, so switching its source is enough. After the list is rebuilt and `updateList` runs, I reset `number` from the current selection so the count matches what the adapter shows.

The subscription made in onActivityCreated is disposed in onStop today, so after the app goes to the background and returns, events never arrive again. That is because nothing resubscribes until the view is recreated. Moving the dispose to onDestroyView pairs it with the view lifecycle. onStop keeps only `isShow = false`. Tests should pin down several things: renaming the one checked file among many keeps it in its parent folder; rename with none checked does nothing; share with exactly one checked proceeds; bus events still arrive after a stop and restart.